When I tap 重发 on one notice record and then on another while the first resend is still running, the wrong notice gets resent: the running resend sends the second record instead of the first. A second resend request during a running one should not take over the first.

Right now resendMessage2C assigns resendMsgInfo before it checks whether reSendTask is running. A second call while the task is RUNNING skips creating a new task, but it has already overwritten the field. The running ReSendMessageTask probably reads resendMsgInfo when it does its work, so it picks up the second record. The existing comment even describes this as intended, yet it means the first notice is never resent and the second one is. The fix is to move the assignment inside the branch that starts a new task. A call made while a resend runs is then simply ignored, and the running task keeps its own record. I'm not queueing the second request, because the method only allows one resend at a time and ignoring the extra call is the smallest change. I'll rewrite the comment to say this.

A test should send two notices, call resendMessage2C for the first and then right away for the second, and wait until the list has three records. Then it should check that the first notice's text appears twice, not the second's.